The street layer no longer fits the rest of the street code. Its imports, event listener, container access, list and random helpers and constructor signature point at older APIs, and it offers nothing that the newer street pieces need. The traffic code needs the street's crosswalks in left-to-right order. Creatures need its seating areas and its environment: calendar, day and night, light and weather. Bikes should run while the street is attached and stop when it detaches. Debug keys also need a way through to the street. The layer should build against the current APIs and expose all of this.

Today WelriVex builds its controllers in onAttached and tears them down on detach. It reaches its display container through a `container` property and registers an untyped `EventListener()` subclass for actor disposal. In setupRoads it turns the road and intersection arrays into lists through `e3.o_2.m`, and randomiseGate draws its index from `t3.d_2.c.e()`. Both helper names are unclear, and neither matches the APIs the rest of the street code uses now. Creatures, tasks and cars are imported from packages the newer code no longer uses, math and points under class names it no longer uses, and the constructor takes a non-null path.

The need is mostly about what others can ask of the street. The new TrafficController reads `welriVex.crosswalks` each tick to find crosswalks that are enabled and occupied, and it reads `globalScale` for the gap. Engineer is now a BouncingCreature built from a StreetCreatureContext, and creatures need seating areas, the light and weather context, and named crossings. So I expose the crosswalks as the avenues that are Crosswalk instances, sorted by minX. I add left, right and middle crossings on top of that, along with an `areas` list of SeatArea and a read-only `sceneController` view of the private sceneryController. I also add an `environment` getter that returns `context` typed as ColorTransformHelper. It needs `@JvmName` so its getter's JVM name does not clash. I map the old names through import aliases: Engineer as Creature, StreetCreatureContext as CreatureContext, Point2 as Point, MathUtils as MathUtil, TrafficActor as Car, and the traffic and visitor classes as Scene and Gate. That leaves the body of the class nearly untouched.

I could cache the crosswalk list after setupRoads, but avenues can change and the list is small, so computing it on access is simpler. The cost is a filter and a sort every time the traffic controller ticks. It is acceptable for now, but worth watching. The helper calls become `listOf(*roads)` and `Random.nextDouble()`, which keep the same meaning with standard calls. The listener becomes `EventListener<Any>`, and container access goes through `getContainer()` in setup, touch handling, addActor and removeChild.

For bikes, a BikeController is created and started in onAttached, right after the bench controller. It is disposed and nulled on detach, next to the scenery controller and before the scheduler. It is a `private set` property so outside code can read it but not replace it. Debug keys go through a public `command(key)` that forwards to a protected open `onCommand`, which returns false unless a street subclass handles the key.

There are edge cases. With no crosswalks, all three crossings are null, through firstOrNull, lastOrNull and getOrNull. With two crosswalks, the middle index `size / 2` is 1, so the middle crossing is the same as the right one. With one crosswalk, all three are the same. The constructor now accepts a null path, matching how other LandscapeParts such as Sea take `String?`. removeActor still compares `container === actor.parent` through the property while removing via getContainer(). I need to check that both resolve to the same object.

Tests should pin down a few things. Crosswalks come back ordered by minX whatever the order of the avenues, and the three crossing accessors follow the index rules above. The bike controller is non-null after attach and null after detach. `command` returns false on a plain street. setupRoads still produces lists in the order given, and randomiseGate still returns an entry from spawnPoints.